The headline collection screen talks to its HTTP client, its local database and its image previewer through one-letter method chains such as OkHttpUtils.h().f(...).c(...) and ImagePreview.j().y(...).C(...). Nobody can tell what these calls do. They probably do not match the libraries' documented API, so the screen is hard to build and hard to maintain. Requests, offline cache lookups and image previews should be written against the libraries' readable public methods. The behaviour users see must not change: the same requests, the same cache rules, the same preview options. Sibling headline and comment screens need the same treatment.

Every call this fragment makes to a third-party library, except queryBuilder(), goes through a single-letter method. In one place OkHttpUtils is reached through h(), f, c, e, d and b. In another the greenDAO query builder uses o(...), a(...), c() and f(). ImagePreview is driven through j, y, C, A, B, z, D and E. The meaning is unclear, and it is ambiguous too: b means "attach this" inside the request chain but "run with this callback" after it. These names probably do not resolve against the libraries' public API. Either way, nobody reading the file can check what a request sends or what a preview shows.

I will map each chain by where each call sits and what it is given, not by its letter. For the POST requests, f takes Constants.formUrlEncodedType, so it is mediaType. c takes the new_url string, so it is url. e takes the encrypted json, so it is content. d comes right before the callback, so it is build. The final b takes a StringCallback, so it is execute. On the offline-miss path there is a b(buildListParams()) before d(). That is a request-builder option and not the callback, so it becomes tag(...). The try/catch for JSONException stays around it, because buildListParams is what can throw. For the DAO, o wraps a property condition, so it is where, and Request.a(x) is eq(x). The trailing c().f() is build().list(), because the result is assigned to a List<LocalData>. For ImagePreview, j() is getInstance() and y(getActivity()) is setContext. C takes an index and becomes setIndex. A takes a single clicked item and becomes setImage, while B takes getData() and becomes setImageList. z takes the folder string and becomes setFolderName, D(false) becomes setShowDownButton(false), and E() becomes start().

I am keeping the behaviour exactly as it is. In online mode, one POST goes out with MyStringCallback. In offline mode, the local cache is checked for rows whose Request equals requestParams, and only the first match is used. If there is no match, the app requests only when connected; otherwise the list is left alone. Collecting a telegraph still posts with CollectTelegraphCallback. saveLocalData still looks for the existing row by request string and reuses its id. For previews, a single image still opens at index 0, several images open the full set at the clicked position, and the download button stays hidden.

I could instead wrap these libraries behind small helper methods of our own. But the call sites are only a few lines each, and using the library methods directly is what the rest of the code needs anyway. The other fragments have identical chains. HeadLineFragment and InfoFragmentDaJiaShuo, for example, use the same OkHttp, DAO and ImagePreview calls. InfoFragmentDaJiaShuo also has StringCallback overrides named d/e, which should become onError/onResponse, and adapter calls that need the same treatment. I will convert those in the same pass so the project is consistent. The callbacks in this file probably need checking for the same override names.

The edge case I care about most is the tag argument. If it were mistaken for a callback or a parameter, the offline-miss request would change meaning. Tagging does not change the request body, so the POST stays the same as in online mode. The list.size() > 0 checks and the list.get(0) usage stay exactly as they are.

A test should pin down several things. A POST in online mode goes to new_url with the form-urlencoded media type and the encrypted body. The offline lookup returns the cached result for a matching request string. A second saveLocalData for the same request updates the existing row and does not add a new one. Preview with one image versus several images picks the right index and list.